When two novel status option dialogs exist, panels, intents and confirm dialogs opened from the older one use the context of whichever dialog was built last, which can be wrong or already gone. Each dialog should use its own context. Also, a status type that has no option view currently breaks the dialog instead of just showing nothing.

Right now `sContext` in NovelStatusOptionDialog is a static field, so every instance shares it. As the comment says, it holds the context of the most recently constructed dialog. Any panel, intent or confirm dialog launched from an earlier dialog then uses that other context. It may belong to a different screen, and it also keeps that context alive past its lifetime. The fix is to make the field a per-instance field holding the context this dialog was constructed with. I keep the name so the existing uses still compile, and I update the comment to match. The other static field, the one that lets anonymous callbacks reach the dialog's window for snackbars, probably has the same sharing problem and still needs a look. I'm leaving it alone for now.

Separately, the view-building code can fall through its branches and leave `novelOptionView` null. It then passes that null to `optionContainer.addView`, which fails. I'll guard the call so that a missing view simply adds nothing. A test should build two dialogs with different contexts and check that actions from the first use the first context. It should also cover a status that yields no option view.